The send miss-rate report ("发件漏扫率监控") has no test for a bill that was scanned as sent but has no waybill on the server. Its piece count comes back empty, and that could blank the report or break the percentage. The test suite should show that such a bill still lists with its shift and a rate.

The query-settings tests already log in as a center user, seed server rows, open reports from the scan grid and wait on the RecyclerView adapter. There is no coverage for the send miss-rate report when the scanned bill has no matching tab_bill record. For bill 100000000009 the piece-count lookup returns nothing, and that is probably treated as 0. A divide or join on that value could drop the row or put no percent in the rate cell. I want to pin down that the row still shows.

I'll add one test that uses the existing helpers. It logs in as 9001/王五 at 杭州转运中心 and seeds a single TAB_SCAN_SEND 主单 发件 row from yesterday evening, on 晚班, with no bill record. It then opens the report via fra_tv_scan/grid_scan, clicks tvQry, waits for exactly one item, and asserts that the row text contains both "晚班" and "%". I won't check a specific percentage, because the exact figure for a zero piece count depends on the report code, which still needs a look. The check only requires that the row renders and shows a rate rather than being dropped. No production change is planned here.